In BrainXplodeActivity, the 60-second countdown timer is stored in a local variable called `bridgeTimer`. That name does not fit this game and misleads anyone reading the code. It should be named for what it is, the game's timer. Behaviour must not change.

In `onCreate`, the activity builds a `PausableTimer` of one minute that ticks every second. Its `onTick` writes the remaining seconds into `tvTimeRemaining`, and it also overrides `onFinish`. After that the timer is started and assigned to the field `countdown`. The local variable holding it is named `bridgeTimer`, which has nothing to do with this activity. The name was probably carried over from another screen, and it suggests a bridge-related purpose the timer does not have.

The fix is a plain rename to `gameTimer`, which describes its role. I'm keeping the local variable rather than building the timer straight into `countdown`, since the start-then-assign order stays as it is and a rename is the least risky change. The name is local, so only its declaration, the `start()` call and the assignment to `countdown` need to change. No test needs to change, because nothing observable changes. Compiling is enough to confirm that no reference was missed.